The transfer-donation screen picks the wrong accounts and sends the wrong amount. Choosing a source or destination account in the spinners selects the row after the one the user picked, and choosing the last entry fails and is only logged. Tapping the rate area always submits "USD" and an amount of 1, whatever the user typed. The screen should use the accounts the user actually selected and the amount and currency they entered.

Right now both spinner listeners index `rows` with `getSelectedItemPosition()+1`. Index 0 of the spinner is a placeholder, so the real offset runs the other way: spinner position N maps to `rows.get(N-1)`. With +1 every pick is shifted one row forward, and the last entry indexes past the end. On the source side that throws inside the try and is only logged. On the destination side there is no try around it. The rate layout's click handler hard-codes "USD" and "1" instead of reading the form.

I'll use the `position` argument the listener already receives rather than re-querying the spinner, and subtract one. For position 0, the placeholder, the source listener does nothing, so `fromCurrency` and the to-account list keep their previous values. The destination listener sets `toAccountId` to an empty string so a stale id isn't submitted. Submission uses `fromCurrency` for both currency arguments and `amountInput`'s current text as the amount. Whether `submitTransfer` copes with an empty amount or an empty `toAccountId` still needs a look. Tests should check three things: selecting the first and last real entries maps to `rows[0]` and `rows[size-1]`, selecting the placeholder does not throw, and the submitted amount matches the typed value.